The data-center class is out of step with the reshaped state-store and model APIs, so the module no longer builds cleanly. The withdraw-text request still reads a key list that the store no longer offers. The drama item now tracks the viewing position as its view order rather than an episode number. Other code, such as the new-user tip flow, also needs to read the current config, falling back to defaults when nothing has loaded yet, and the local user's member info, which is private today. The wanted result is a class that builds and keeps its current behaviour.

Today `requestWithdrawTexts` gets its keys from `AppStateStore.getKeyList()` and passes them to `DramaNetModel.requestTexts`. The store's surface has been reworked: callers elsewhere now use `AppStateStore.instance` and explicit getters and setters, and it exposes a cached list. So I read the keys through `getCachedList()` instead. One call site emits `getCachedList()` into an emitter typed as a list of `DramaItem`, while `requestTexts` expects keys. That type, and whether the companion-level call resolves to the same cache, still need a look.

The drama item's stored position is now `viewOrder`, matching the field on the view-list entries. `resolveEpisodeNumber` and the sync loop that copies `lastViewTime`, `unLockEpisodes` and `finishEpisodes` must write and read `viewOrder`. The logic stays as it is. If the item already has a positive order, return it. Otherwise scan `viewList` by the gzdp drama id or the KS episode id. On the first match with a positive `viewOrder`, cache it on the item and return it. A non-positive order on the item still triggers the scan, and matches with a zero order are still skipped.

Other classes need the config and member data, but `configInfo` and `memberInfo` are private. The existing `getConfigSnapshot` is private and nullable, and I would rather not widen it. Instead I add an internal accessor that returns the config or a default-constructed `ConfigInfo` when nothing has loaded, so callers never have to handle null. A second internal property exposes `memberInfo?.userMemberInfo` and is null when there is no member info. Internal visibility keeps this inside the module.

Tests should pin down four things: the default config comes back when none is loaded, the member property is null without member info, `resolveEpisodeNumber` caches a found order onto `viewOrder`, and a second call returns that cached order without scanning again.